When an upgrade purchase fails (for example, the shop says the item doesn't qualify for an upgrade), the player's coins are still taken and saved. Players lose money for nothing. Coins should be deducted, saved and shown as reduced only when the upgrade actually applies. A failed attempt should leave the balance untouched.

Right now purchaseUpgrade checks that ScreenConfig.rowHeights[2], the coin balance, is at least price. It then at once subtracts the price, calls MainMenuActivity.saveCoins and refreshes goldText, and only after that sets success to true and lets the selectedItem branches decide. Those branches can reset success to false, which ends in the "Không đủ điều kiện nâng cấp!" result. So coins are charged and persisted even when the upgrade is refused. The cause is plain ordering: the deduction happens before the outcome is known.

I'll move the subtraction, save and label update to just before showUpgradeResult, guarded by success. The earlier balance check stays, so the later subtraction can't go negative. The insufficient-funds path still opens only the payment dialog and returns false without touching anything. I'd rather defer the charge than refund it in every failing branch, because a refund would mean a second save and a brief wrong display. The doc comment needs updating to say the charge happens only on success. The shop test should assert that after a refused upgrade the balance is still 20000, alongside the unchanged rowHeights[3] and the failure message.